The order-creation callback still uses the old helper names: the StringUtils class, StringRequest's showLoadingDialog and closeLoadingDialog, and an onDialogShown override. The shared utility, networking and callback APIs are being renamed across the codebase. Once that lands, this class will no longer compile. It needs to build against the renamed APIs and behave exactly as it does today. Loading should show on start and close on error or success, and empty messages or order ids should be skipped silently.

Today CreateOrderCallback implements RequestCallback. It overrides onDialogShown to show a loading dialog with R.string.car_logining. In onError it closes the dialog and toasts the message only when it is non-empty. In onSuccess it closes the dialog, parses a non-empty reply into CarOrderResult, and acts only when orderId is non-empty. Guests keep the order id on the device. Nothing in that logic is wrong. The problem is purely naming. The project is moving to StringUtil, to dismissLoading and showLoading on StringRequest, and to a renamed start hook on RequestCallback, which I take to be onStart. The sibling callbacks are getting the same treatment, so I'm matching them rather than adding wrappers or keeping deprecated aliases. Aliases would leave two names for the same thing.

The one thing I have to get right is the start-hook name. Other callbacks are being moved to onLoading, showLoading and showProgress, and one renames onError as well. Those can't all match a single interface method, so the real signature in RequestCallback still needs a look. The @Override annotation will catch a mismatch at compile time. The call order stays the same: dismiss first, then the empty checks. A test should confirm that loading is shown at start and dismissed on both error and success. It should also confirm that an empty message or orderId produces no toast or navigation.